The exit screen's match list is still rendered from the old generic list state. It does not read the exit screen's own state, so the rows shown may not be the current plate matches for the typed query. The list should show the matches the exit search state holds, so the lazy list tracks the search.

Today the lazy column branch in ActionHandler (case 1) casts its receiver to lists.ListState and reads state.items. It builds the ListItemLookup and KeyFunction from that list and passes its size to listScope.items. The exit view model now publishes an ExitUiState through uiState. That state carries the query's results in a field named matches, a List<ExitMatch>. Casting the receiver to ListState would therefore fail, or read the wrong thing, once the screen hands over the exit state. The fix is to cast to app.norneza.ExitUiState, read state.matches, and swap the import.

The rest of the block stays as it is. The same list still feeds ListItemLookup(1, …) and KeyFunction(5, new RemoteLoader(4), …), and list.size() still sets the item count, so keys and item lookup stay aligned. I still need to check that whatever constructs this handler for case 1 now passes an ExitUiState as the receiver. An empty query gives an empty matches list, so the column should simply render nothing. A test should pin that the rendered item count and keys follow matches after a query changes.